Updating host information for a SQL Server target does not reliably run the EOne_Sync script. Today the script path is launched directly as the program. Other host-update paths run it through cmd and PowerShell, so this path behaves differently from them. If the launch fails, the method still reports success. Separately, after a successful JDE schema password change, the new password is not kept in the agent's persisted properties. Later operations may then use a stale credential. Host updates should run the script the same way the multi-host path does and report failure when it fails. Password changes should persist the new value.

In `updateHostInfo`, the command array has a single element, `EONE_SYNCH`, and that is executed as the program with no shell around it. `updateMultiHostInfo` uses a cmd entry plus `POWERSHELL_CMD` prefixed to the script, and the comment I'm writing points to that. I'll match it with a two-element array: "cmd", then `POWERSHELL_CMD + EONE_SYNCH`. I'm not adding a second way of invoking the same script. The result of `executeCommand` is also ignored today, so `updateHostInfo` returns true even when the sync never runs. I'll treat a non-zero return as failure: log at severe and return false, just after the properties file has been written. The log messages still mention "/vmScripts/EOne_Sync.ksh". That is cosmetic, and I'll leave it. I should check what `executeCommand` actually returns. I'm assuming zero means success, and I should confirm that assumption before relying on it.

In `changeJdeSchemaPwd`, the password is changed in the database, but nothing records it locally. I'll call `savePersistedProperty("E1PASS", E1AgentUtils.EncodeBufferV1(newPassword))` after the try/catch and before the success log. Putting it there means the exception path, which returns false, never persists anything. If earlier code returns false without throwing, this also has to sit below it. I'll check that the method has no such early return that would skip it incorrectly.

`JdeDBSchemaDeleteTask.run` allocates three slots in its command array. It appears to fill only "cmd" and one PowerShell string, so there is probably a trailing null going into the process launch. I'll size it to two, but I still need to confirm it never sets `command[2]`.

Tests should check three things. First, `updateHostInfo` builds the cmd/PowerShell command and returns false when `executeCommand` returns a non-zero code. Second, a successful password change persists an encoded E1PASS. Third, a failed password change leaves E1PASS unchanged.